When the cloud ECG list is fetched with a filter, the locally stored cloud records get wiped and replaced by just that filtered subset. Afterwards the device's saved copy of the cloud table is incomplete until the next unfiltered fetch. Only a full, unfiltered list result should replace the stored table. A filtered query should still show its results in the list without touching what is saved locally.

In the success branch of the list callback, when getResult() is 1, the presenter calls CloudEcgDbHelper.deleteAll() unconditionally. It then builds a CloudEcg for every EcgData in the response, inserts each one into the database, and adds each one to cloudLifePowerList. The class already has an isAll field, documented as the switch that lets the next list result overwrite sum. That field is the natural signal for "this response is the complete list." Today the database ignores it, so any filtered response leaves only its subset in storage.

I will guard both the deleteAll() and the per-item insert with isAll and keep the mapping and the list add unconditional, so the UI shows filtered results as before. Guarding only the delete would be wrong: a filtered fetch would then insert duplicates of rows that are already stored. I will also extend the isAll field comment to say it now covers the stored table too. The later sort still runs after any inserts, so the database keeps the server's order.

A test should check three things:
- a filtered result leaves the existing stored rows untouched and inserts nothing;
- a full result replaces the table with exactly its items;
- in both cases the returned list holds every item.